On the password login screen, the 注册, 验证码登录 and 忘记密码 buttons currently do nothing, so there is no way to create an account, sign in with an SMS code, or reset a forgotten password. Also, a successful login only closes the screen: the session is saved, but 我的 keeps showing its logged-out panel because it only picks its panel when it is built. Wanted: each of those buttons opens a working screen for that flow, and a successful login lands the user on a freshly opened 我的 tab showing their account.

Today `PwdLoginActivity` handles only the back arrow, `btn_login`, the `yan` eye toggle and the WeChat/QQ buttons. `login()` builds a `JSONObject` by hand, and a `JSONException` there is only printed. It posts to the `login` path through `OkHttpUtils` with a `ResultModelCallback`. On success it copies the user fields into `SharedPreferenceUtils`, sets the logged-in flag and calls `finish()`. The register, code-login and forgot-password buttons have no case in the click handler, so tapping them does nothing.

The stale 我的 tab comes from that `finish()`. The activity underneath comes back as it was. As I understand it, 我的 decides between its logged-out and logged-in panel only while it is being built, so writing the preferences is not enough to change what it shows. Refreshing it on resume would mean reworking that tab. It is simpler to start `MainActivity` with `type` 4, which should select 我的, and to add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That rebuilds everything in the logged-in state and also removes the login screens from the back stack. I still need to confirm that `MainActivity` reads `type` 4 as the 我的 tab.

The new register/code-login screen and the update-password screen need the same pieces this class already has: the eye toggle, the JSON body, the post to an account endpoint, and saving the session. A code login is a login too, so it has to go through the same save-and-restart path. Instead of copying the OkHttp chain and the preference block into each screen, I am pulling them out as static helpers on this activity: `toggle`, `save`, `loggedIn`, `json`/`put` and `post`. `post` takes only the endpoint name and keeps the base path in one place. The other screens in the package call these helpers directly. The 验证码登录 button reuses the register screen with a boolean extra, because the form is the same minus the password and invite fields.

Edge cases. `toggle` has to keep the current behaviour, including moving the cursor to the end, and it returns the new state so each screen keeps its own flag. `loggedIn` skips `save` when the result is null and still opens the tabs. That way a caller whose response carries no user, for example a new account finishing password setup, can reuse it. The consult-teacher id of 0 still maps to null. In `put`, a `JSONException` should never happen with string keys, so I rethrow it as `IllegalStateException` instead of silently sending a partial body. Pairs must come in even counts, otherwise the index lookup fails.

Other changes. The `@OnClick` list on this activity has to include `btn_register`, `bt_code_login` and `btn_forget_pass`, and I need to check those ids exist in the layout. The two new activities need manifest entries. The class comment should describe the new post-login behaviour and where each button leads.

Tests should cover:
- A correct phone and password leaves `MainActivity` on top.
- The logged-in flag, user id, name, nick, teacher id and consult teacher id are stored, and the stored token matches a live session on the test server.
- A wrong password shows the server's error toast, stores nothing, and leaves the login screen on top.
- Each of the three buttons opens its screen.
- Code login through the register screen also ends on the tabs.